Several Kotlin call sites reach the shared models on AllModelSingleton through Java-style getter calls such as getTKClassModel() and getIiKuLineModel(), but the singleton only offers them as properties, so those callers do not compile. Each getter call should hand back the same shared instance the property gives, and existing property-style access must keep working.

AllModelSingleton holds one instance per model (FIND_MODEL, UPLOAD_MODEL, TI_KU_LINE_MODEL, TK_CLASS_MODEL, FORUM_MODEL and so on) and exposes them through properties whose custom getters return those fields, as the forum getter returning FORUM_MODEL does. Presenters like the high-school assignment one and the scan-code one want to call getTKClassModel() or getIiKuLineModel() as plain functions. From Kotlin, a property's getter cannot be called that way, so I need real functions with those names. Declaring a Kotlin function getForumModel() next to a property whose getter compiles to the same JVM name would clash on the JVM, so each function gets its own @JvmName with an "Fn" suffix, leaving the property getters' JVM names untouched for Java callers. Renaming the properties instead would break every existing property-style caller. The names must match what callers write, so odd ones like getIiKuLineModel stay as they are even though the spelling is unclear. getMainModel returns assetsModel rather than a constant. TKUserModel also needs a property form typed TKUserModel, and its getter gets "tKUserModelProp" so it does not compile to getTKUserModel on the JVM.

Each function only returns the existing field and builds nothing, so no second client or Retrofit wrapper appears. A test should check that every getter function returns the identical instance its property returns. Other callers may still need moving to the function form, and that still needs a look.